The sound preference is stored as a bare integer, where 0 means default, 1 means system, 2 means the legacy sound file and 3 means mute. Several settings classes, view models, the settings screen and its adapter each hard-code these numbers. This makes the mapping easy to get wrong and hard to read. The meaning of each value should come from one shared definition that every place uses, and the stored values and behaviour should not change.

In this helper, getSoundPreference falls back to 2 when isNotificationSoundSelected is true and to 0 otherwise. The JSON builder maps 0 to "default", 1 to "system" and 3 to "mute", and sends the selected file for anything else. The same numbers are repeated in AppSettings, GalleRexViewModel, SoundSettingsFragment and SoundSettingsAdapter. The only things tying them together are comments like "Mapping: 0 is default…". I want named constants in the shared Constants object: SOUND_PREF_ITEM_DEFAULT, SOUND_PREF_ITEM_SYSTEM, SOUND_PREF_ITEM_LEGACY and SOUND_PREF_NO_SOUND.

I'm choosing plain Int constants over an enum. The value is persisted with getInt under "PREF_ITEM_SOUND_PREFERENCES" and is passed around as an Int index. An enum would mean conversion code and migration worries. The constants must keep exactly the values 0 to 3 so that existing stored preferences still read correctly. The `else` branches must stay as they are, because unknown values and 2 should still fall through to the file name. A test should check that each constant yields the same JSON "sound" string and the same fallback default as before.